Tapping a push notification should take the user to the screen that matches what the push is about. The push handler tests today only check that notifications are posted and stored, not where a tap leads. Conversation pushes, chat-room pushes and a forum's second topic push (which is grouped into a summary) could therefore open the wrong screen, or none, without any test failing. I want tests that pin down the tap target for each of these cases. Conversations should open the conversation screen, chat pushes the chat room, and the grouped summary the forum's notifications.

The test's `push` helper builds a `PushReceiver.ACTION_PUSH` intent with a fixed set of extras: type, fid "1001", did, pid "7", uid "3", author, title and content. It broadcasts the intent, then polls the `NotificationManager` every 20 ms for up to 10000 ms until the expected count is reached, and returns every notification posted so far. That is enough to assert counts and stored rows. It gives no way to send an extra the helper does not know about, such as the room id a chat push needs, and nothing reads the `contentIntent` of what was posted.

I split intent construction into a `payload` method that returns the ready intent, and add a `push(Intent, int)` overload that does the broadcast and waiting. The string-based `push` then just delegates to it. A caller can take a payload, add `room_id` "r1", and push it, without widening the parameter list for every type-specific extra. The alternative is one more parameter, or a map of extras. That would spread through every existing call, while the intent already is an extras map.

To read the tap target, I use Robolectric's shadow of the `PendingIntent` to get the saved intent's component class name. `getAllNotifications` is cumulative, so I keep a `seen` list and have `opened` report the unseen notification that comes last, then mark everything as seen. There is an ordering subtlety. In the grouped case I push a "sub" topic without calling `opened`, so that notification is still unseen when the following "newtopic" push arrives. The helper then returns whichever unseen one comes last in the list. The assertion therefore relies on the summary, or at least the newest entry, being last in the shadow's order. If that proves fragile, I will need to pick by component instead. `seen` is an instance field, so each test starts with a fresh list.

The new test runs in one sequence. A "conv" push with did "5" should open `TkConversationActivity`. A "ttchat" push with an empty did and room "r1" should open `ChatRoomChatActivity`. A "sub" push for topic 104 brings the count to 3. A "newtopic" push for 105 brings it to 4, and its tap should open `SlidingMenuActivity`, since the second topic push of the forum is summed up and the summary leads to the forum's notifications. The expected counts of 1 to 4 assume each push adds exactly one notification, with the summary accounting for the fourth. I still need to confirm that against how the receiver groups notifications.

The test needs imports for the three activity classes. The routing itself lives in the push handling code, and I still need to look at whether it already maps "conv" and "ttchat" to these screens and builds the summary with that target, or whether it needs changing alongside this test. What the test must pin down is the component each tap opens, not just that something was posted.